When I render a template that lives inside a packed subchart, such as mychart/charts/sub-1.0.tgz!/templates/a.yaml, the path given to helm template drops the archive's name entirely and becomes mychart/charts/templates/a.yaml. That path does not match how Helm names subchart templates, so the template cannot be rendered. The path should name the subchart instead, giving mychart/charts/sub/templates/a.yaml.

Right now convertToInChartPath makes the file path relative to the working directory. It then swaps every tgzRegex match ("/charts/" followed by a non-slash run and "!/") for plain "/charts/", so the archive's whole name vanishes. Helm addresses a packed subchart's templates as charts/<subchart name>/templates/..., so the name has to stay, minus the version and the archive extension. I'll capture the name lazily and let an optional version suffix (a hyphen and a digit, then anything up to the extension) plus either ".tgz" or ".tar.gz" fall outside the capture. Then the replacement puts the captured name back between "/charts/" and the rest of the path.

Edge cases: the match is lazy and the version part needs a digit right after the hyphen, so names with hyphens like my-sub-2.3.1.tgz should keep "my-sub". An archive with no version, sub.tgz, should give "sub". Archives with other extensions no longer match at all and are left as they are. I'm reading the name from the file name, not from Chart.yaml, which is probably fine because helm package names archives that way. Tests should pin the example above, the hyphenated name, the .tar.gz form, and a nested path with two tgz levels.